LeaseActivity, like several other activities in the app, carries leftover fields and imports that nothing uses anymore. Examples are a layout reference, a back button, and an unused adapter. They clutter the class, trigger IDE and lint "unused" warnings, and make readers wonder whether some view wiring is missing. The class should declare only what it actually uses, and its behaviour must stay the same.

LeaseActivity declares `lloo` next to the two LinearLayouts `quancheng_lease` and `fujin_lease`. It also has a Button `fanhui_xiangqing` and a fifth adapter, `tingshiAdb`, alongside `juliAdb`, `zujinAdb`, `laiyuanAdb` and `dizhiAdb`. These appear to be leftovers from an earlier layout. If they are truly never assigned or read, the `android.widget.Button` import exists only for that field. I'll confirm with a usage search that none of the three is referenced anywhere in the class before I remove them, their declarations, and the Button import.

I'm choosing deletion over wiring them up to something, because nothing in the activity relies on them. Everything else stays in place: the other views and adapters, the `juli`/`zujin`/`laiyuan` arrays, and the `SP*` strings. Related activities have the same clutter, so I'll sweep them in the same pass. That covers WantBuyActivity's `threeAdb`/`fourAdb`, RentalInformationActivity's `huxingstr`, the coordinates in GongYingReleaseActivity, HouseReleaseActivity's `hall`/`toilet`/`room`, and ReleaseBaseActivity's ScrollView field and import. No runtime behaviour should change. The real check is that the project still compiles. A quick manual run of the lease screen should show the spinners, list refresh and tab toggles working as before.